The game activity's code is hard to follow because several names say the wrong thing. The method that polls the server about an order reads like a yes/no check. The full-screen setup method mentions a "package". The value read back from storage is called a status when it holds an order id. The game order id is spelled with a lowercase "l" instead of "I". The background image id is named like a view. I want these names to describe what they hold or do, so payment and display code is easier to maintain. Behaviour and the data sent to the SDK must stay exactly the same.

When the SDK listener gets code 10, it reads the stored order through GameTools.getOrder and calls isPayUpload with it after a 100 ms delay. isPayUpload is not a predicate. It starts a thread that asks the server about the order. If the answer says the order is done, it pulls goodId, goodName, the game order id, price and orderId out of the "d" object and passes them to payUpload on the UI thread. Otherwise it calls itself again. The local that holds the stored value is named orderStatus, but it is passed straight through as an order id. So the listener and the method both mislead the reader about what flows where. configFullPackage sets keep-screen-on and hooks the decor view's tree observer, which is full-screen setup and has nothing to do with packages. bgViewId holds a drawable resource id, not a view id.

I only rename, because the point is readability with no behaviour change. I give the polling method a name that says it queries order status. I rename the listener's local to an order id name and the full-screen method to match what it configures. I rename the background id so it names an image. I also fix the "gameOrderld" spelling in the Java variable and in the payUpload parameter.

The part that needs care is that the misspelling lives in two places that are not identifiers. The JSON key read from the response is the literal "gameOrderld", and that comes from the server. If I "fixed" it, the lookup would fail, so that string stays as it is. Only the local variable name changes. The key put into SDKParams is already "gameOrderId" and also stays. The drawable name "fmc" and the "payInfo" call are untouched as well. Inside the thread, a local orderId read from the response shadows the method's parameter. The else branch still uses the parameter, and I leave that structure alone.

The same cleanup goes through the neighbouring classes. In JsModule, the pay-params builder, the level-up data, the parsed message objects and the switchAccount handler get clearer names; the last is named after logout, not layout. In GameTools, the shared-preferences file-name field gets a clearer name while its value "h_4749" stays. Every call site of each renamed private method has to be updated. Since all of them are private, nothing outside these classes should need to change, though a quick project-wide search is still worth doing.

A test for this should pin down what the renames must not disturb. A code-10 event should still query using the stored order after the delay. The response field "gameOrderld" should still be read and forwarded to the SDK under "gameOrderId", alongside goodId, goodName, orderId and price. The background should still load the "fmc" drawable, and preferences should still use the same file name.